On the profile page, the reward-task entrance does not work. The task-center item never appears, even when the brand/MyTopia flag is on and the UG task service reports itself enabled. Its red dot for available tasks is never driven, and nothing refreshes the task count when the page resumes. The profile page should use the UG task service again. The entrance should show when the flag is on and the service is present and enabled. The dot should appear only for a positive available-task count, and that count should refresh on every resume. Without this, users cannot reach reward tasks from their profile.

Today ProfileFragment has every use of the UG task service parked behind comments. The TaskEntrance import is commented out. The visibility expression under FeatureFlags.isBrandOrMyTopiaFlagA is hard-wired to false. The observer for the available amount in onPostLoad is inert, and so is the refresh in onResume. So the task-center container never shows, taskItemRedDot is never updated, and the service is never asked for fresh data. The click handler on taskItemContainer that routes to the webview is still active. It just has no visible entrance to hang off. The UG task module now appears to be available, since a Robolectric test elsewhere exercises the new-user task dialog and its settings switch. That means the parked code can come back.

I want to restore the original calls exactly and not redesign them. Each one looks up IUgTaskService through ServiceLocator.getService as TaskEntrance and uses safe calls. If the service is missing in a build, the result is null. For visibility, null.isTrue() yields false and the entrance stays hidden, which matches the existing comment that a null service counts as hidden. The observer and the refresh simply do nothing when the service is null. That behaviour is reasonable, so I will not add any extra guards. I will also keep the else branch returning false when the flag is off.

There are a few edge cases to get right. The red dot uses it > 0, so a count of zero hides the dot and any positive count shows it. The observer is registered with this@ProfileFragment as owner, so its lifetime is presumably tied to the fragment. Because the observer callback calls requireView(), it should only fire while a view exists. That probably holds if the service dispatches through the lifecycle owner, but it is worth a look. The findViewById is null-safe, so a layout without the dot will not crash. The refresh runs on every onResume, and it is what feeds the observer.

Tests should pin down four things. With the flag on and an enabled service, the entrance is visible. With a null service or a disabled service, it is hidden. The dot is visible for a positive amount and gone for zero. Resuming the fragment triggers refresh on the service. I should also check that the import resolves, which means the profile module needs a dependency on the task API module.